When a user picks an option in the schedule change dialog, the schedule screen should go straight into the matching flow. Ending the selection, swapping with another date and changing the time should each follow directly. Once that flow finishes, the screen should return to view mode. If the start date is missing, the dialog should close the normal way.

Right now onDismiss casts the listener to ScheduleFragment, stores changeType in scheduleDialogResult and sets scheduleDialogClosed. Then it resets selectionMode for type 1, shows a toast for type 2, or calls continueScheduleAction for type 3. The fragment has to read those flags back later to work out what the user chose, which is indirect. I'd rather have the dialog put the fragment into the right state itself. It sets resetModeOnDone so the fragment knows to drop back to view mode afterwards. Type 1 resets step to 0, type 2 sets mode to 2 with the existing "Please select another date to swap" toast, and type 3 sets mode to 3 and calls handleSelection. Other changeType values now only set resetModeOnDone. The ClassCastException caveat in the comment still holds.

In the null startDate branch I'll call dismiss() instead of closeDialog(), probably so the dismiss handling runs the same way on the error path. The fragment side needs the matching fields and method, and the old flags and continueScheduleAction need a look for remaining callers. A test should check the mode and step after each changeType, and that resetModeOnDone is set for every type.